The update downloader thread holds the destination file path in a local variable called `Yourpath`. That placeholder-style name looks like pasted sample code, and it breaks with Java naming style and with the project's Spanish naming. Rename it to something meaningful in the project's language so the download and install code reads clearly. Behaviour must not change.

Right now the thread builds a string from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and stores it in `Yourpath`. It makes that directory, logs it with `Tag`, and then appends "/" plus `fileName` onto the same variable. The result names the `FileOutputStream` target. Later the same variable is wrapped in a `File` and passed to `FileProvider.getUriForFile` for the package-install intent. The capitalised generic name is confusing, and it hides the fact that the variable holds the directory first and the full file path afterwards. I'm renaming it to `ruta`, which fits the Spanish used elsewhere.

I could split it into separate directory and file variables. That would be cleaner, but it would reshape the logic, and all I want here is the rename. Renaming in place keeps the reassignment, the log output and the provider authority exactly as they are. I need to change every use, including the one in the FileProvider call further down, or the file won't compile. No other files reference this local. There is nothing new to test, but the app should still save the APK and open the installer as before.